GroupShortVideoActivity and the other screens look up layouts and view IDs through separate res classes (Ids, Layouts, Strings, Dimens) rather than the app's generated R class. Resource access should go through R so these screens match standard Android resource references and resolve them consistently.

Right now GroupShortVideoActivity pulls its layout from Layouts.activity_group_short_video and its player view from Ids.video_player, with both classes imported from the res package. The other activities being converted use the same wrappers for ids, layouts, strings and dimens. I am moving every reference to com.solnevel.lottery.R, so this file uses R.layout.activity_group_short_video and R.id.video_player, and the res imports go away. Keeping the wrappers would leave two lookup paths that could drift apart. One thing to watch: a wrapper name does not always equal the resource name. BasePaymentPendingActivity uses Layouts.activityPaymentPending, while the R name is activity_payment_pending. For each file I take the R name from the resource, not from the wrapper.

The behaviour in this activity stays the same. readVideoExtra still runs before setupViews, and the player is still set with autoplay off and full screen enabled. Other files still import res.* and need the same change. After that I need to check whether the res classes can be deleted. A compile check is the main test, plus a launch of the screen to confirm video_player inflates.